SubjectActivity's view binding resolves the time and title views using ids from a library's resource class instead of the app's own resources. Those lookups should use the app's resource ids, so the binding finds the intended views in the app's layout and no longer depends on library resource classes.

At present the SubjectActivity_ViewBinding constructor binds mTime and mTitleTxt with butterknife.R.id.time and butterknife.R.id.title. Every other field, such as mIndex and mCount, uses R.id from the app. The layout's views have to carry the same ids, so this quietly ties the binding to resource ids declared by a third-party library. Several other bindings share the pattern and are being corrected alongside this one, including StudyGroupActivity, OldSubjectActivity, PaySuccessActivity, the adapter item holder and MemberFragment.

I want the lookups to point at com.melnolia.yfshuxue.R.id.time and com.melnolia.yfshuxue.R.id.title, spelled out with the full name as the other files do. I will also update the comment above them so it names the app's R and does not contradict the code. The ids probably resolve to the same values at runtime, but relying on that is fragile. A test should check that the activity binds mTime as a Chronometer and mTitleTxt as a TextView without throwing.